The accessibility service is full of bare numbers where Android expects named values: the tone generator's volume, the mode passed when reading the "miles" and "auto" preferences, and the tone codes played for the error sound and the fallback beep. A reader has to look up what 0, 21, 28 and 100 mean, which makes it easy to pick the wrong sound or preferences mode when editing. I want these calls written so their meaning is obvious from the code itself, with exactly the same sounds, volume and preference behaviour as today.

Right now the service builds its ToneGenerator on STREAM_MUSIC with a volume of 100, reads the "miles" preference in onServiceConnected-style startup code with mode 0, reads the "auto" preference with mode 0 in both onAccessibilityEvent and scan, plays tone 21 for 350 ms in fail(), and plays tone 28 for 200 ms when speech is not used. All of these are raw literals standing in for platform constants, and nothing nearby says which constant each one is.

The fix is purely a matter of naming. In the Android SDK, ToneGenerator.MAX_VOLUME is 100, Context.MODE_PRIVATE is 0, ToneGenerator.TONE_SUP_ERROR is 21 and ToneGenerator.TONE_PROP_BEEP2 is 28, so substituting each one leaves the compiled values unchanged. I prefer the SDK's own constants over introducing private fields in this class, because a private alias would still need someone to check it against the platform, whereas the SDK name tells the reader directly what sound or mode is meant. The error tone's name also matches the comment on fail(), which says every failure path plays it.

The durations, 350 and 200, stay as they are; they are plain milliseconds with no platform constant behind them. The TextToSpeech call and its fixed utterance id "u" are left alone too. The preference files are still named "miles" and "auto" with key "on" and default false, so stored settings keep working. The one thing I need to confirm is that android.content.Context is imported in this file; the service inherits from Context, but a static reference written as Context.MODE_PRIVATE still needs the import if it is not already there. All three preference reads have to change together so the code stays consistent.

Since behaviour should be identical, a test mainly needs to make sure nothing drifted: the auto toggle still gates scanning and event handling in the same way, mileage logging still starts from the stored "on" flag, and fail() and the no-speech path still request the same tone codes and durations. A check that the named constants equal the old literals would pin the equivalence.